Several methods name local variables as if they were fields. In `BaseNewsListFragment.onItemClick` a local is called `mActivity`, and similar cases exist in other classes. The `m` prefix should mean an instance field, so these names mislead readers about scope and lifetime. Local variables should follow the plain camelCase convention, with no change in behaviour.

In `onItemClick`, the local `mActivity` holds the result of `StaticContextApplication.getCurrentActivity()`. It is then checked with `instanceof LaunchActivity` so `resetAdvertPosition()` can be called, used to build the `Intent` for `ArticleDetailsActivity`, and used to call `startActivity`. Because of the `m` prefix, a reader could assume it is a member that outlives the call or is shared with other methods. It is not. It is fetched fresh each time. Renaming it to `activity` everywhere inside the method fixes that, and I leave the logic alone. That includes the offline branch and the three full-string extra keys, which the receiving activity must read exactly.

The same pattern appears in `FolderListFragment.onItemClick`, in the `WebListAdapter` constructor (where the underscore-prefixed `_loader` and `_pb` also get descriptive names), and in `MenuActivity`'s `mMenuHeader`. I rename those too so the convention is consistent. Since this is a pure rename, the only risk is missing a use of the old name, which would not compile. No new test is needed. Existing behaviour, such as the extras passed and the advert reset, should stay unchanged.